After the My Like screen is re-created (for example on rotation or process restore), switching between the favourite courses and articles tabs no longer shows a single tab. Restored copies of the fragments linger on top of the new ones, so content overlaps. Only one tab should be visible at a time.

setDefaultFragment builds a fresh list of two fragments and adds both to R.id.fl_myLike in one transaction. Later tab switches only show or hide members of that list. When the activity is re-created, the FragmentManager has already restored the earlier fragments into the same container. Nothing in our list points at them, so the show/hide logic never hides them. They stay visible alongside whichever new fragment is shown.

I could reuse the restored instances by looking them up by tag. But they are added without tags, and the rest of the activity assumes it owns the fragments it just created. The simpler fix is to remove everything in fm.getFragments() inside the same transaction, before adding the new pair. Then only the new pair remains, and that works on a first launch too, when the list is empty. A test should re-create the activity, click the second tab (tv_myLike_madTreasure), and idle the main looper. It should then assert that the manager holds exactly two fragments, the first hidden and the second visible.